The callback class that handles a file picked in the chat screen has an unclear, numbered name, ChatScreenFilePickerLauncher1. That name does not say what the class does, and it is easily confused with the real activity-result launcher beside it. Give it a name that describes its behaviour, with no change to how file picking works.

In ChatScreen, the content-picker launcher's result goes to an instance of ChatScreenFilePickerLauncher1, which is built from the context and the ChatViewModel. The class is not a launcher. It is what the GetContent result is handed to, and it probably uploads or attaches the picked file through the view model. The name is unclear, and the trailing "1" adds nothing. It also sits right next to filePickerLauncher, which actually is a launcher, so the code reads ambiguously.

I'm renaming the class to UploadPickedFileCallback and updating its one construction site in ChatScreen. That matches the existing CopyFeedbackCallback naming style. The constructor and the invocation stay as they are, so behaviour is unchanged. A project-wide search should confirm nothing else refers to the old name. ChatScreenMicPermissionLauncher1 has the same naming problem but is outside this task. A compile plus a check that a picked file still reaches the view model is enough verification.